The global that records which login row (school) the teacher picked is named as if it were a login type, and its companion is just called "status". That misleads anyone reading or changing code that looks up the current row. Both should get names that say what they hold, with the app behaving exactly as it does now.

Today the settings info callback fills in the email and ID card from AppGlobals.loginBean.getRows().get(AppGlobals.loginType). So loginType is really the index of the selected row, and that row carries company_id and id. The settings activity, the homework, course and assessment screens, and the password change all use the same expression to get the company or person for their requests. In logout, loginType and status are both reset to 0. I read status as probably the index of the selected class.

I will rename these to schoolIndex and classIndex rather than add a helper that hides the lookup. A rename keeps every call site working the same way and makes the meaning clear wherever it is used. Java will not compile while any old reference remains, so every file that reads these globals must change together, including ones I still need to check. A test should confirm that the email, ID card and company_id still come from the chosen row, and that logout still resets both indices to 0.